In group chats, when a received text message comes from a sender who is not in the cached member list, the bubble shows the name and avatar left over from whichever message last used that recycled row. It should show an empty name and the default profile placeholder, so no message is credited to the wrong person.

Right now the bind in GroupTextMessageViewHolder sets receiverName and receiverImage only inside the loop over StorageHelper.group_members_list_SH, and only when getSenderId() equals a member's id. The loop does not break, so with duplicate ids the last match wins. When nothing matches, neither view is touched. Because RecyclerView reuses holders, a message from someone missing from the list (probably a former member, or a list that has not loaded yet) shows another sender's name and picture. The fix is to reset both views before the scan: clear the name and load R.drawable.ic_profile_holder through the existing manager. A match then simply overwrites them. I prefer this to tracking a found flag after the loop because it is shorter and keeps the last-match behaviour as it is.

The same stale-state pattern appears in the deleted, poz-code, image, video and audio group holders, and they need the same reset so every message type behaves alike. A test should bind a row to a known member, rebind it to an unknown sender id, and check for an empty name and the placeholder. A second check should confirm that a matching member still gets their full name.